The beneficiary form screen can crash when it opens. This happens when an existing beneficiary has a relationship value but the list of relationship options has not loaded yet. It can also happen when the fragment's context has not been set up before creation. The screen should open and fill in whatever data is available, without crashing.

When the form is filled from `this.beneficiario`, the code sets the relationship spinner only if `getParentesco()` is non-null and `getIndexOfParentesco(...)` is not -1. That index lookup probably iterates `this.parentescos`. If the list has not been populated yet, perhaps because it comes from a later load, the lookup dereferences null and the fragment crashes. I am adding a null check on `this.parentescos` to the same condition, so the selection is skipped until the options exist. I am not changing `getIndexOfParentesco` itself. I still need to check whether a later load of `parentescos` applies the stored selection, or whether the relationship is left unselected in that case.

`onCreate` may also run while `this.context` is still null, and code later in the fragment probably relies on it. Falling back to `getContext()` when the field is unset keeps any value that was already injected. A test should open the fragment with a beneficiary whose relationship is set while `parentescos` is null, and with no context preset, and confirm that nothing throws.